The view binding classes look up their child views through `R.ViewIds.<name>`, and that does not match how the project's view ID resources are referenced. Binding such as `ViewholderImageItemBinding.bind` needs to resolve IDs the standard way, so that item views, attachments, calendars and the edit-image screen bind their child views as they should.

Every `bind(View rootView)` works the same way. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so after a break `id` names the view that was missing. The flow is sound. The problem is that every ID comes from `R.ViewIds`, not `R.id`, where Android puts view IDs. Probably nothing generates a `ViewIds` nested class, so these references are wrong. I'll point them all at `R.id` and keep the field names as they are, `cardViewWrapper`, `centerProgressbar`, `frameLayoutSelectedItem` and `imageViewImageItem` included.

I won't add an alias class or constants that map `ViewIds` to `id`. That would hide the mismatch and leave the code non-standard. The fix is the same in every binding class (attachment, edit-image fragment, calendar and others), so I'll sweep them all and then search for any remaining `R.ViewIds` use. The casts of the root view, such as to `ConstraintLayout`, stay as they are. A test should build and inflate each layout and check that `bind` returns non-null fields and does not throw the missing-ID error.